Two checks on the doctor registration screen look at the wrong value. Pressing "next" can show "请输入正确的身份证号" even when the ID number actually sent is a valid 18 characters, or let an invalid one through, because the check and the submission read different values. The department dialog also compares a new pick against the department shown when it first opened. After changing departments, picking the original one back is ignored, and the old department is saved. Both checks should reflect what the user currently has.

In the next-button handler, the 18-character check reads `doctorIdCard`. But `saveBaseInfo` is called with `personal_register_et_id_card.pureContent()`. The existing comment already says one is the raw typed text and the other is what gets sent. So the gate and the payload can disagree. I want the length check to read `pureContent()` of the field, so it validates exactly the value that goes into `saveBaseInfo`.

The department problem is a stale capture. `getDepartInfo(oldInfo)` builds `singleDialogFragment` only once and caches it with its listener. The listener compares `selectInfo` against the `oldInfo` from that first call. Suppose the user changes department, then picks the original one again. `selectInfo` equals that stale `oldInfo`, so the branch that updates `personal_register_tv_profession` and the second-level department code is skipped. The screen and the saved data stay on the intermediate pick.

I could rebuild the dialog on every open instead. That would throw away the caching, and the preselection still uses the first `oldInfo`. Comparing against the field's current `pureContent()` is the smaller fix, and it matches what "has the selection changed" actually means. I'm updating the comment to say that preselection still keeps the first `oldInfo`, and only the comparison uses the live text.

A test should open an existing profile and pick a different department, then pick the original one back. It should then check that the profession text shows the original again and that the submitted body carries the original `secondDepartmentId`. It should also confirm the ID card in the request is the full 18-character value.